In the master article list, if loading the next page fails, the page number still advances. The next scroll then asks for the page after it, and a whole page of articles is silently skipped. Load-more should retry the page that did not arrive.

Right now loadNextPage increments pageIndex before calling presenter.showDetail, whether or not the earlier request ever delivered data. The success handler appends masterVoList into masterList, but nothing records which page actually landed. So a failed or dropped request still leaves pageIndex on its page, the next increment moves past it, and that page is never requested again. I could decrement pageIndex in an error callback instead. But that depends on every failure path reaching the callback exactly once, and whether the presenter guarantees that still needs a look. It is more robust to keep a loadedPage that is set to pageIndex only when a page's data is added. Then the next page is always derived as loadedPage + 1.

Edge cases: a refresh probably resets pageIndex to 1. Its success sets loadedPage back to 1, so paging after a refresh continues correctly. An empty result does not update loadedPage, and load-more is closed in that case anyway. A test should simulate a failed page 2 and confirm that the next load-more requests page 2 again, not page 3.